The click dispatcher for the devices, settings, shortcut and Bluetooth guide screens builds its dialogs, navigation and state reads through helpers with unclear names: builder objects whose fields and methods say nothing about their role, and navigation and context accessors that are hard to follow. Nobody can easily check which text is a title, which button does what, or which lifecycle a listener is tied to. Rewrite this click handling on the standard Material dialog, fragment and navigation APIs the rest of the app is moving to. Keep every branch behaving as it does now, so the code can be reviewed and maintained.

ClickDispatcher switches on caseId and casts target to the right fragment or view. Today each branch goes through helpers whose names do not explain them. Dialogs come from AlertBuilder or v5.b_2, and their parameters are set through fields such as 起来.最危险的时候 or 起来.前进进. Navigation goes through CollectionUtils.fragmentNavigator or viewNavigator. Context comes from instanceof_() or else_(). LiveData values are read with 筑成我们新的长城(). The category branch hands two objects, p_2(fragment, 8) and e1(fragment, 7), to ChangeObserver. The code runs, but you cannot tell from reading it what each line is for. That is the real problem, and sibling listeners are already being moved to MaterialAlertDialogBuilder and FragmentNavigator.

I will not try to make the helpers clearer by renaming them. I will call the real APIs directly. Dialogs become MaterialAlertDialogBuilder with setTitle, setMessage, setPositiveButton, setNegativeButton, setView and show. The language picker's list, checked index, listener and checkable flag collapse into one setSingleChoiceItems(languageNames, checkedItem, listener) call. Back navigation becomes FragmentNavigator.of(...).navigateUp(). Context comes from requireContext(), the fault-location dialog is shown on parentFragmentManager, and the category branch observes SettingsStore.accessState with viewLifecycleOwner, so the observer is tied to the view's lifecycle. The HID flag is read from BluetoothHidManager.hidEnabled instead of SettingsStore. TouchSettingsFragment now comes from the touchpad package, and the shortcut keyboard view is imported as an alias of app.dialog.KeyboardView. I still need to confirm those types are the same ones used before.

Some mappings need care because the old field names hide what they meant. In the no-shortcut branch, the tip goes to setTitle here, but the sibling ActionClickListener sends the same tip to setMessage. I should check which one is intended. The language dialog's cancel listener changes from DismissClickListener.CANCEL to CLICK_KIND_6, and I need to confirm that kind only dismisses. The old code also cleared one more builder field (最后的吼声 = null) and set for_ = 0 next to the colour picker view. The standard builder has no direct equivalent for these, so I have to make sure dropping them changes nothing visible.

In the category branch the primary action becomes a lambda that calls fragment.showCategoryDialog(0, null), and the fallback becomes null. ChangeObserver must accept a null fallback, which still needs a look. The threshold itself does not change: at least sqrt(4.0), so two categories, and a null list counts as zero. In the Bluetooth guide branch, the Material builders now receive UiUtils.createDialogBuilder(...).context. The local is still called dialogBuilder although it now holds a context, and that is worth a second look. The null-adapter check still comes before isEnabled is read.

Other files change together with this one. OptionClickListener, ActionClickListener and DraleRenFragment move to the same APIs, and preference keys in OptionClickListener are renamed to shortcutInKeyboard and keyboardShortcut. Every call site of the old helpers, such as CollectionUtils and AlertBuilder, has to be updated before those helpers can go.

Tests should pin down behaviour, not wiring. The language checked index should be 0 for a missing or empty preference, 1 for "zh-CN", 2 for "en" and -1 for anything unknown, and picking an entry should pass the tag at the same index. The category branch should take the observer path at exactly two categories and the else path with one or none. For the Bluetooth guide, a null adapter should show the unfortunately/hid_reason dialog. With HID enabled and the adapter off, it should show greeting/ensure_hid with check-now and check-later buttons. Otherwise canShow should decide between checkHidProfile and the remaining path. The colour picker should start from touchEffectColor, or 0 when that is unset.